The recharge screen's payment-method picker has no test covering it. A user taps the pay-way row, a selection sheet opens listing payment methods, they pick one, and the chosen method should appear back on the recharge screen. We want this flow verified so that regressions in the sheet or in result handling are caught.

The existing wallet tests log in and open screens such as MineWalletOilGoldCoin, but nothing covers the recharge flow's payment-way selection. On ActivityRecharge, clicking rl_pay_way probably starts a separate sheet activity holding a ListView, lv_select, whose rows carry a tv_display label. The chosen item is then sent back as an activity result that updates tv_pay_way. I add a test that walks through this whole round trip. It captures the started intent from the recharge screen's shadow, opens the sheet from that intent, and reads the label of the second row.

The test has to pin down three things. First, the row is actually laid out and visible, meaning it has a non-zero height and its text appears in what the sheet shows. Second, clicking the row finishes the sheet. Third, feeding the sheet's result code and result intent back into recharge shows the same name in tv_pay_way. I use performItemClick rather than a plain click on the row so the list's item listener fires. I pick index 1 rather than 0, which probably guards against a default selection that would make the last check pass trivially.